The activities and fragments still cast every `findViewById` result by hand: `(LinearLayout)`, `(TextView)`, `(Button)` and so on, including the lookup of the server-error retry button in `onRetry`. On the SDK level the project builds against, these lookups are generic, so each cast is redundant. Lint flags them, and they make the view-binding code longer and harder to scan. The goal is to drop the redundant casts across the screens without changing which views get bound or how they behave. Every field and local must keep its current declared type.

In `initializeWidgets` of `ExamDateSetActivity`, each field is filled by a cast `findViewById` call. There are many `LinearLayout` containers (the expand layouts, the save-test layouts, the calendar date and time layouts, `locateOnMapLayout`, `surveyPopUplayout`), many `TextView`s for day, time, month and year, city, location and the error labels, three `Button`s, two `ImageView` expand arrows, and one `EditText`, `textViewCitySpeaking`. In `onRetry`, the retry button is looked up on the popup view with a `(Button)` cast and then given `this` as its click listener. None of these casts adds information. The target type comes from the field being assigned.

The casts are there because `findViewById` used to return a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target and still emits the checked cast in bytecode. So removing the source-level cast changes nothing at runtime. If a layout ever held the wrong widget type under one of these ids, the app would still throw a `ClassCastException` at the same spot. That applies equally to `textViewCitySpeaking`: its declared field type still decides what the result is cast to, even though its name suggests a `TextView`. I rely on the project compiling against SDK 26 or later. That is probably already true given the other generic-looking code, but I should confirm the `compileSdkVersion` before relying on it.

I could suppress the lint warning instead, or move to view binding or data binding, and that would remove the lookups entirely. Suppression hides the noise without cleaning anything up. View binding would be a much larger change touching layouts and build configuration, with real risk of shifting behavior. Dropping the casts is mechanical, keeps every id and field exactly as it is, and is easy to review line by line. The multi-line assignments, such as `expandSpeakingTestDateLayout` and the `linearLayoutCalender*` fields, keep their line breaks. Only the cast disappears, so the diff stays honest about what moved.

Inference needs a target type, and that is the main edge case. Every call here is either assigned straight to a field, for example `retryButton`, or to a typed local, so inference works. If anywhere in the project a lookup is chained (`findViewById(...).setText(...)`) or passed as an argument to an overloaded method, removing the cast would either fail to compile or bind `T` to `View`. Those call sites must keep their casts. I should scan for such usages rather than strip casts blindly.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `VocublaryPracticeTestActivity` (progress bar, view pager, recycler views, the landscape-only `rootContainer` and its retry button), `ExamDateSetSurveyActivity`, `TakeQuizActivity` (including its local `controlPanel` and `retryBtn`), `VocabularyListFragment`, and the badge screen. In that badge screen I leave the `KonfettiView` cast alone, since it is not needed for this cleanup. In the fragment, `inflatedView.findViewById` relies on the generic `View` overload.

Behavior should not change at all, so a test should pin that down. The build has to compile cleanly with the redundant-cast lint warnings gone for these files. A UI smoke test that opens the exam-date screen and checks that the speaking and others sections expand and that the save buttons respond would confirm the fields are still bound. A second check should trigger the server-error popup and confirm that tapping retry reaches the `buttonServerErrorRetry` case in `onClick`, because the rebinding in `onRetry` is the one lookup done on a view other than the activity.